The printer code does its null checks and equality comparisons through an unclearly named helper, za.j_2, with one-letter methods (f, e, a). Readers can't tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour and messages, so the code is readable and consistent across the printer classes.

In UsbTarget today, the constructor checks the connection with za.j_2.f(usbConnection, "connection"). Both describe() and toAddress() check connection.d with za.j_2.e(device, "getDevice(...)"). equals compares connections with za.j_2.a. From how these are used, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. The trouble is naming, not behaviour. Nothing at these call sites says what they mean, and other files like PrintJob, PairingRequestReceiver and PrinterCandidateCardContent use the same helper. In PrinterScreenContent a similar helper, app.util.j_2, is even imported under the short name j_2. I'll switch each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll add the import and keep the argument strings exactly as they are, so any exception messages stay the same.

I'm not writing local helpers or inlining Objects.equals, because Intrinsics is the runtime these checks already model and the Kotlin side already depends on it. The other files need the same swap, including la.p_2.a becoming Unit.INSTANCE where lambdas return. After that I still need to check that za.j_2 has no other callers before removing it. Tests should confirm three things: a null connection still throws, equals stays true for the same connection and false for a different one, and the hashing still depends only on the connection.